The podcast show job test follows and un-follows a show by calling the Koin view model directly. It never opens the page the main activity actually routes to. Its setup also does its own server, signup and login plumbing, which the other job tests no longer carry. As written, the test would keep passing if the show page stopped rendering the show, or if its star button stopped following it. The test should open the routed podcast show page, see the show's title and its follower and play counts, and tap the star to prove the follow reaches the server.

Right now PodcastShowJobsTest starts its own StubServer on port 0. A @Before then points PreferenceSettingsManager.baseUrl at it, signs up "pat", requests a login code and verifies it with the code the server recorded. The follow test loads "night-talks" through PodcastsRepository and gets a PodcastShowViewModel from Koin. It calls followPodcastShow and then unfollowPodcastShow, awaiting each result flow and re-checking the repository in between. That exercises the view model and the repository. It never exercises the fragment the main activity routes to, so a broken layout or a star button wired to nothing would go unnoticed.

The sibling job tests have moved to shared helpers: startAppServer, logIn, openPage, awaitTexts, idleUntil and tap. The events, playlist category, album and collaborators tests all open a routed page by media id and assert on the visible text. I want this test in the same shape. Creating the server with startAppServer().also { logIn(it) } replaces the hand-rolled setup. That lets me drop the @Before, the StubServer import, UserAccountRepository, RequestLoginCode, VerifyLoginCode, VerifyCodeResult, LocalDate and PreferenceSettingsManager.

For the show page I open "__PODCAST_SHOW_ID__/night-talks" with openPage and wait for "Night Talks" and "0 Followers | 1600 Plays". I then read following from the repository to confirm the show starts unfollowed. Inside page.onActivity I find R.id.star_button and call performClick. This page is a classic view, so a direct click through findViewById is simpler than tapping by text. Last, I wait with idleUntil until the repository reports following. The check is the server's view, not the button's icon, which is the outcome that matters.

I keep following() as a small local function wrapped in runBlocking. That way idleUntil can poll it without the whole test body being a coroutine, which matters now that openPage and the looper-driven helpers run on the main thread. This loses the old assertion that the follower count reaches 1 and the un-follow step. The un-follow round trip isn't essential to "the star follows the show". The KDoc also promises that a show the server lacks fails, and that the Compose page's view model follows a show. Those remaining tests keep their view-model-level checks, so awaitResult, SavedStateHandle and the intent and state imports stay. I should confirm that awaitResult and the assertTrue and assertEquals imports are still used there, so nothing dangles.

One edge case: the text "0 Followers | 1600 Plays" is an exact match, so it depends on the stub server's fixture and on the page's formatting. If the formatting lives in a string resource, that is fine, but it is worth a look. Another: the star click may be debounced or may require the page's data to have loaded. Waiting on awaitTexts first makes sure the show is bound before the click. The other page tests use @Config(qualifiers = "h1200dp") so content below the fold is laid out. The podcast show header is near the top, so I probably don't need it, but I should add it if awaitTexts misses.

The test pins down three things: the routed page renders the show's title and stats from the server, the show starts unfollowed, and clicking the star follows it on the server. Tear-down stays as it is.